The GC tests can check that binaries disappear from storage and from the database. They have no way to check which binaries the garbage collector reports as deleted to the rest of the application through its delete events. Tests should be able to capture the SHA-256 values that a GC run publishes and assert on them, so that event publishing is covered alongside the deletions.

The shared test base starts the GC application context, keeps it in `context`, and offers helpers such as `bean`. Nothing in it watches events. When a collector deletes binaries, the application publishes a `DeletedBinariesEvent` carrying their SHA-256s. A test could register its own listener each time, but the full-GC and minor-GC tests both need this, so it belongs in the base class. It should be a method that registers a listener on the running context and returns a list that fills as events arrive. It has to be called after `start()`, because it uses `context`, and it only sees events published after it is called. That is why the tests add their fixtures first and start recording just before the run.

Deletions may be published from GC worker threads, so I use a `CopyOnWriteArrayList`. A plain list would not be safe to append to from several threads. The full-GC test deletes across several batches, so the order of events may differ, and it should compare as a set. The minor-GC test deletes one binary, so an exact list comparison works there.